The helper class in the directly network package, and its methods, have names that cannot be read. Many adapters call it: for the guard check before accessors, for the width fallback in the native adapter, and for reading splash extra info. Because of those names, nobody reading a call site can tell what it does without opening the helper. The class and its methods should get names that say what they do, and every caller should use them. Behaviour must not change. This is a readability and maintenance fix.

The helper is a small final class with a private constructor and five static methods. One returns an int that callers compare against zero before they return a field or a constant. The others forward to a string decode routine, to CSJSplashAd.getMediaExtraInfo, to Math.min and to Double.parseDouble. In OnlineApiATAdapter the zero-or-negative width fallback calls the min wrapper with the display width value and PangleTokenBridge.getHeightPixels. getEncodedShorts and getPlacementId call the guard wrapper first. None of this can be read at the call site because the class and method names are unreadable, and that is the whole problem.

I am renaming the class to DirectlySplashBridge. The new method names describe exactly what each body does: guard, decode, getMediaExtraInfo, min and parseDouble. I am also adding a one-line class comment. I considered inlining Math.min or the getMediaExtraInfo cast at each caller. I am not doing that, because several other bridge classes in these packages follow the same wrapper pattern, and keeping the indirection makes this a pure rename with no behavioural risk. The method bodies, including the guard's expression, stay exactly as they are.

Every import and call site has to move to the new name. That includes OnlineApiATAdapter, the KS and GDT init callbacks, the KS rewarded listener, the TT splash listener, the Adx splash adapter's showListener and notifyShow, and the OnlineApi banner and interstitial adapters. Some other changed files still need checking for leftover references. The comparisons at each call site stay as written: most use >= 0, and setLoadListener uses > 0. Whether that difference is intended is a separate question that I leave out of this rename. After the change, the build should compile with no references to the old class name. A test should pin that the width fallback still yields the smaller of the two values when the width is zero or negative, and that positive widths are left alone. It should also pin that the guarded accessors return the same results as before.